The two pager tab labels in the manage request-money screen call helpers whose names say nothing: `se.b` draws the text, `b1.b` derives the unselected style, and `v.f` supplies the selected colour. Anyone reading or reviewing this code has to look up what each one does before they can reason about how a label looks. I want these calls to read as what they are (text, style copy, white colour), in line with the other screens being cleaned up the same way. Each label must look and behave exactly as it does today.

Each of the two composable branches in `ManageRequestMoneyContent2` does the same work for its own page index, 0 or 1. It resolves a title string through the fragment's `getCustomString` and reads `pagerState.k()`. If the current page matches the branch, it uses `AppTypography.textStyleDisplayMedium` and `v.f` as the colour. Otherwise it builds a style by calling `b1.b` on `textStyleBodySmall` with 20sp and mask `16646143`, and reads `CoreUiColors.color_9089A3` through `colorResource`. It then draws the label with `se.b`, using mask `65530`. The logic is fine. The difficulty is that `se`, `b1` and `v` are short, unclear names. A reader cannot tell that one draws text, one copies a `TextStyle`, and one is a colour constant.

The same pattern appears in `PaymentModeLabelContent`, in the buy-gold spotlight coroutine, and in a Kotlin selection helper. Those places are moving to `TextCalls.text`, `TextStyleCalls.copy` and `ColorCalls.White`. To stay consistent, this file should use the same names. I'll replace the `se` and `b1` imports with `TextCalls` and `TextStyleCalls`. `ColorCalls.White` is written fully qualified, matching how `v.f` was written here. The `TextStyle` import stays, and so does the `md` import.

I could also rewrite these calls with named Kotlin parameters, or factor out a shared label composable, since both branches are nearly identical. That would be a bigger behavioural risk, though. The default masks (`16646143`, `65530`) and the composer arguments have to line up exactly with the callee's parameter layout. A pure rename keeps every argument, the mask values and the composer plumbing untouched, so the change is easy to verify by inspection. Merging the two branches can come later if anyone wants it.

There are edge cases around the replace groups. Each colour branch opens and closes its own `startReplaceGroup` with a distinct key, and the `colorResource` read sits inside its group. I must keep the keys and the ordering as they are, so that switching pages keeps the slot table aligned. I am only changing the callee names, so those stay. The rename also depends on the new helper classes actually existing under `androidx.compose.material3`, `androidx.compose.ui.text` and `androidx.compose.ui.graphics`. They must expose `text`, `copy` and `White` with the same signatures and meaning as the old calls. That still needs a look before this compiles. `ColorCalls.White` in particular has to be the same value `v.f` held, which the updated comment in the spotlight file also treats as equivalent.

A test should pin down the rendering contract for both pages. When the pager sits on page 0, the first label uses the display-medium style in white, and the second uses body-small at 20sp in `color_9089A3`. On page 1 the roles swap. A screenshot or semantics test run before and after the rename would catch any mismatch in the helpers' behaviour.